The HWP summary readers and text extraction code compare against bare numbers: property IDs 2 through 6, a version of 2 or 3, tag 67, and control characters written as octal escapes. A reader has to already know the HWP and OLE property layouts to follow the code. The literals should become named, self-describing values, and the code should behave exactly as it does now.

In readSummary, SummaryInfoReader walks the properties of the OLE summary section. It picks title, subject, author, keywords and comments by comparing the property id with the literals 2, 3, 4, 5 and 6. It takes createTime from id 20. Then it calls meta.setVer(2). The HWP3 path in SummaryReader calls setVer(3) in the same way. Neither number says which format it means. The same problem shows up in HwpExtractor, which compares tagId with 67, and in TextDecoder, which checks control characters against octal escapes. For the standard summary fields I want POI's own PropertyIDMap constants PID_TITLE, PID_SUBJECT, PID_AUTHOR, PID_KEYWORDS and PID_COMMENTS, not a private copy of the same numbers. I leave id 20 as it is for now. I am not sure which well-known PID it matches, and I don't want to guess.

For the version I use HWPVER.HWP5 here and HWPVER.HWP3 in SummaryReader. This means setVer on HWPMeta has to take the HWPVER type now. Every caller that currently passes or reads an int will need updating. I still need to check those callers, because code that branches on getVer() == 2 or == 3 would break. A test should read a known HWP5 file and a known HWP3 file. It should check that title, subject, author, keyword and comment come out unchanged, and that the version is reported as HWP5 and HWP3.